In RewardDetailRepository, a cancelled coroutine during a network call is swallowed and reported as a TimeoutError failure. This breaks structured concurrency: callers such as cancelled scopes keep running and treat cancellation as a timeout. Cancellation should still be logged, but then propagate to the caller.

Both network-call paths in RewardDetailRepository catch CancellationException, log it at Debug severity with "Coroutine cancelled during network call", and then return Failure(TimeoutError). The first catch block even has a comment saying cancellation is deliberately not rethrown. Converting cancellation into a normal result means a cancelled job's coroutine keeps running past the suspension point and acts on a fake timeout, for example by showing an error or retrying. That is the wrong behaviour for Kotlin coroutines.

I'll keep the debug logging in both blocks and rethrow e instead of returning the failure. I'll also update the comment to match. I won't drop the catch entirely, because the logging is still useful. The CancellationException catch also has to stay ahead of any more general catches, so cancellation isn't absorbed further down. Other callers that relied on getting a TimeoutError on cancellation probably need a look. A test should cancel the calling job mid-request and assert that CancellationException propagates and no Failure is returned, for both call paths.